The test helper that starts a game always builds its own home activity and keeps it hidden. Tests that also need to act on that home, or a shared game fixture that needs it, have no way to get it. Callers should be able to start the game from a home activity they already hold.

Today the game helper in Launch calls home() itself, clicks Start on that hidden home, takes the next started intent and builds the game activity from it. A caller that already has a home, such as the home jobs test that holds first, ends up building a second home just to start a game. A shared game fixture that wants to keep both the home and the game controller cannot get at the home either. The simplest fix is to have game take the home as a parameter and drop the internal home() call. Because home() was the only thing that could throw InterruptedException, game no longer needs to declare it.

I am not adding an overload that keeps the old no-argument form. Callers are few, and keeping a single path makes it obvious which home was clicked. The existing call in the home jobs test has to change to pass first. The new base class for game tests probably calls home() first and then game(home). I also reword the class comment from "launcher" to "home" activity. For testing, the start test should still find Start on a later home after the game launches. Game tests should get a working game view from the passed-in home.